The notifications screen observes its view model's LiveData tied to the host activity, not to the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and can touch a dead binding, causing duplicate updates or crashes. Observation should follow the fragment's view lifetime.

In setupViewModelCallbacks, NotificationsFragment registers four observers, on notifications, scheduleProgram, inProgress and reminderRemovingInProgress, and all use requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated (back stack return, or switching tabs) another observer gets added, and the older ones stay active. Those stale callbacks still use notificationAdapter and binding, and the loading-layout observers set visibility through binding. If binding is cleared in onDestroyView, that can crash, and in any case updates get duplicated.

The fix is to pass viewLifecycleOwner in all four places. That removes observers when the view goes and re-registers them cleanly. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. I should check that setupViewModelCallbacks is called from onViewCreated or later, because viewLifecycleOwner throws if read before the view exists. A test should recreate the view, emit one value, and assert the adapter receives it exactly once.